The results page's "more" menu handler no longer matches the code it calls. It still calls accessors and helpers on the config loader, the feature config, the search fragment, its view model and the bookmarks screen by names those classes no longer use. As a result the share, settings, bookmarks and fourth menu rows no longer build against the current fragment and supporting classes. Each row should work as before. Share filters the current URL's query parameters by the configured or default allow-list. Every row logs its footer event and dismisses the dialog.

Today the listener's share branch loads config with `ConfigLoader.getConfig(context)` and reads the "shareLink" entry from `config.data`. If that entry has an "allowParameter" key, it splits the value on commas with limit 0 and drops trailing empties. Otherwise, and on any exception including a bad cast, it falls back to `FeatureConfig.defaultShareParameters`. The other branches reach into the fragment through static-style helpers: `SearchFragment.getTracker(fragment)` for logging, `SearchFragment.getViewModel(fragment).urlEvent.k(...)` to push the last query, and `BookmarksActivity.launch`. The fragment now exposes `logger` and `searchViewModel` as members, and `k` is an unclear name for what is really setting the event's value. The other names have moved too: `loadConfig`, `configValues`, `paramKeys` and `BookmarksActivity.start`. I need to confirm each of these on the real classes.

I'm renaming call sites rather than adding shims. Adding back `getTracker` or `getViewModel` companions to `SearchFragment` would keep two ways to reach the same objects. Other listeners, such as the new-tab click handler and the https dialog handler, are already moving to the fragment's own members (`logger`, `mainViewModel`, `dialog`). Going straight to `fragment.logger` and `fragment.searchViewModel` keeps them all consistent. For the fourth row I'll assign `urlEvent.value = fragment.lastQuery`. That needs `urlEvent` to be a mutable LiveData-like holder, which I should check.

The behaviour must not shift. The "a,b," case still yields ["a","b"], and a missing or non-map "shareLink" still falls back to the defaults. `paramKeys` has to be an `Array<String>` for both fallback paths to type-check. `lastQuery` may be null in the fourth row. The old call passed it through unchanged, and the assignment does the same, so I'm not adding a guard there. `fragment.context` can be null when passed to `loadConfig`, as it was to `getConfig`. I'll check that `loadConfig` takes a nullable context.

A test should pin down the share filtering. It should check an allow-list with a trailing comma, a missing "shareLink", a non-map "shareLink" falling back to `paramKeys`, and only allowed query parameters surviving. For the settings, bookmarks and fourth rows it should check that an event goes through `fragment.logger` with slk "settings" or "bookmarks", and that the dialog is dismissed. It should also check that the bookmarks row starts the bookmarks screen and that the fourth row sets the view model's `urlEvent` to the last query.